When the continuation used to re-enter an empty-flow emit resumes, it tells its caller to carry on straight away, even if the re-entered emit is still suspended. The caller then runs ahead of an emission that has not finished. The caller should be resumed only after the re-entered emit actually completes, and a test should guard this.

Right now OnEmptyEmitContinuation.invokeSuspend stores the result and sets the sign bit of resultLabel. It then calls flow::emit again and throws away what emit returns, handing back Unit in every case. The coroutine machinery reads that Unit as completion, so the caller continuation resumes at once, even when emit returned the suspended marker and is still waiting. The fix is to return emit's own result. A suspended marker then keeps the caller parked, and the caller resumes only through this continuation when emit finishes. I won't add separate tracking of whether emit suspended. Passing the return value through is the normal suspend convention and needs no extra state. DropEmitContinuation uses the same pattern with the same discarded result, so I'm fixing it the same way and updating both comments.

The test should pin down both halves of the behaviour. It builds an OnEmptyCollector whose first emit suspends and saves its continuation. It resumes OnEmptyEmitContinuation with a plain caller that records its results, and asserts nothing has been recorded yet. It then resumes the pending emit and asserts the caller received exactly one Result.success(Unit).